When the server refuses an expired access token, its reply is probably handed back as is, so screens get an error instead of content. The app should renew the token and repeat the request once. A request that keeps being refused must return that error, not loop.

As I read it, NetworkUtil.getContentFromUrl probably makes one call and returns whatever comes back. When the access_token stored in "MCommercePrefs" has expired, the server answers with its token error, code 90007, and nothing renews the token. I want the fetch to notice that error, get a fresh token through MCommerce_Utils, put it in place of the access_token in the URL and repeat the call once. Retrying in a loop is tempting but wrong. If the URL itself carries the refused token, it would be refused forever, so after one repeat the reply goes back unchanged.

The error has to be spotted by its code in the reply's error object, not by looking for "90007" anywhere in the text. A barcode such as 8712390007001 contains those digits, and the barcode test checks that scanning it leaves the token unchanged and still shows the usual not-found message. My test stores "verlopen" as the token. It expects a banners request to return "banners", and a URL with access_token=verlopen to come back containing 90007 after its single repeat.